Saving the base info of a wedding order goes wrong when dates are left blank. The birth-date and wedding-date fields show placeholder text ("点击编辑", "请选择婚期") when empty, and that text is sent to the server as if it were a date. Saving also fails silently: if the server rejects the request, or the network call errors, the user sees nothing. Empty dates should be saved as empty. Any failed save should tell the user why, so they are not left thinking their edits went through.

Right now `BaseInfoFragment` fills `mSaveBean` by copying the text of `btn_bridegroom_birth`, `btn_bride_birth` and `tv_wedding_date` as it is. When getDetail has no value for these, the views show placeholders, and those strings end up in `groomBirth`, `bridgeBirth` and `weddingDate`. The time field a few lines below already handles this by mapping its "点击选择" placeholder back to an empty string. I'll use the same inline comparison for the three date fields: "点击编辑" for both birth dates and "请选择婚期" for the wedding date. Empty is what the backend should get for "no date". The dress variant of this screen needs the same handling, plus its deposit date fields.

The save subscription shows "保存成功" only when `it.message.code == "200"`. Any other code does nothing, and the error branch only prints a stack trace. I'll add an else branch that toasts `it.message.inform`, the server's own explanation. In the error callback I'll toast the result of `ExceptionHandle.handleException(it)`, which needs its import. That gives a readable network message rather than a raw exception. I'm keeping `printStackTrace` for logs.

Edge cases: a field holding a real date must pass through untouched, and only an exact placeholder match should be cleared. A test should save with untouched date fields and check that the request carries empty strings. It should also fake a non-200 response and a thrown error and check that a toast shows the server text or the handled message.